The MFA settings test only checks that turning off two-factor authentication clears the user's `mfaEnabled` flag on the server. It never checks what the screen shows afterwards. The screen should then offer only "Set up two-factor authentication" and no longer show the reset control. A regression there would leave users stuck.

Today the test clicks `reset()`, waits until `user.get("mfaEnabled")` turns false, and asserts that. So the server side is covered, but the UI could keep showing the enabled state, or show both actions at once, and the test would still pass. I want to pin down the visible outcome too. First, `reset()` should go away. Second, the screen should have exactly one button, labelled "Set up two-factor authentication".

The screen probably redraws after the flag flips on the server, not at the same moment. That is why I wait with `idleUntil { reset() == null }` before reading the buttons, rather than asserting right away. I compare the whole list of `Button` texts from `views(screen.requireView())` instead of just checking that the label is present. The full list also catches a leftover reset button or a duplicated setup button. This needs `assertEquals` imported. The sibling account test gets the same kind of check on what the screen shows.